The file-category clean screen, CleanFileFragment, still sits on the older clean-fragment base. That base's hook names, header type, adapter factory and group adapter differ from the shared BaseCleanPresenter, which the junk and big-file screens use. Its calls to single-letter helpers such as h(), g() and R() are also hard to read. Move the screen onto the shared base so it builds alongside the others. It should keep the same behaviour: categories are listed with their sizes, a total-size summary appears, the bottom sheet stays hidden, the selected files go to the clean screen, and back leads to the main screen.

Today CleanFileFragment extends BaseCleanFragment<CacheInfo>. When scan results arrive through onDataLoaded, it adds the seven CacheInfo categories from a FileCategoryResult to getItemList(): apk, zip, documents, audio, video, images and other. It builds an expandable group per category and sets a BaseCleanFragment.HeaderInfo carrying the formatted total size. It then hides the cleanBottomSheet view. onConfirmClean collects the files of every selected category and passes them to CleanActivity.Companion.start(h(), ...). onBackPressed calls MainActivity.Companion.start(h()), then g() and R(). What those three helpers do is only clear from how they are used, which is a good reason to replace them.

The need comes from the other clean screens. JunkCleanPage and BigFileCleanPresenter are being lined up on BaseCleanPresenter, which has a different contract. Its hooks are onItemsLoaded, onItemsChanged, onCleanSelected and startScan. Its data lives in getInfoList(), groups go through getGroupManager().add with ItemWrapper, the adapter is an ItemAdapter, the summary is a SummaryItem, and the root view comes from getContentView(). This screen has to speak the same vocabulary, or it drifts and keeps the old base alive. I could leave it on the old base behind a thin shim, but moving it over directly is simpler. The shared presenter already exposes everything this screen uses.

The mapping is mostly one-to-one. For the adapter I'll return a BigFileAdapter built from getActivity(), the same choice the junk page makes. The header becomes a three-argument SummaryItem holding 0, the formatted total and the total-size-in-use string. The old constructor's trailing null, false and default-mask arguments don't carry over. Launching the clean screen switches to CleanActivity.Companion.startWithType with type 25 and the selected items. I still need to confirm that 25 is the type that identifies this file-cleaning flow on the CleanActivity side. In onBackPressed, h(), g() and R() become getActivity(), finish() and releaseResources(), matching what BigFileCleanPresenter does in openMainScreen. The category helper builds its GroupCheckListener from getGroupManager() and passes getAdapter() into WeChatFileItem where the adapter factory used to go. I need to check that WeChatFileItem and GroupCheckListener accept those types.

On edge cases, the isActivityAlive guard stays at the top of onItemsLoaded, so late results after the screen dies are still dropped. Only FileCategoryResult payloads are processed, as before. onItemsChanged stays a no-op apart from the null check on its argument. The selection loop keeps its logic: for each selected top-level CacheInfo it marks every file selected and gathers it. Only the list accessor changes.

Other places need attention too. Any code that constructs or refers to this class by its old hook names, and any remaining subclasses of BaseCleanFragment, probably need updating. The same goes for whatever wires startScan to FileScanner.scan. I should also confirm that getContentView() returns the same root the old getView() did, so the cleanBottomSheet lookup still finds its view.

A test should pin down the following behaviour. A FileCategoryResult adds exactly the seven categories to getInfoList() in the listed order. The summary text is the formatted totalSize. onCleanSelected hands CleanActivity only the files of selected categories, each marked selected, with type 25. onBackPressed returns true after starting the main screen, finishing and releasing resources. One group is added to the group manager per category.